The State type adapter calls JsonReader and JsonWriter through unclear single-letter methods (z, Y, C) instead of the standard Gson API. It should read and write poll states through the normal Gson methods, so the serialization is understandable and keeps working against the real Gson library.

Right now `State.Adapter.read` checks `reader.z()` and then switches on `reader.Y()`, and `write` emits `out.C(...)`. From the surrounding logic, these are probably `hasNext`, `nextString` and `value(String)` on Gson's `JsonReader` and `JsonWriter`. The read path returns UNKNOWN when there is nothing to read and otherwise maps the string to ACTIVE, VOTED, CLOSED and so on. The write path writes UNKNOWN's key for a null State. Those names don't exist in the public Gson API, so I am swapping in the real method names and keeping the behaviour the same.

I am not restructuring the adapter, for example by peeking for a JSON null token. That would change semantics beyond the rename. Other adapters probably use the same letters, so they still need a look. A test should round-trip each State through Gson, check that an unrecognized string maps to whatever the `when` fallback gives, and check that null writes UNKNOWN's key.